The order-details screen, which looks up an order by pickup code and verifies that code, needs to keep building and behaving the same now that every server answer arrives in one shared response envelope and the HTTP subscriber no longer takes a response type.

Right now this screen makes two calls, getByPickUpCode(code) and pickUpCodeVerify(code). Each one subscribes with new HttpSubscriber<RespBase>(getActivity()) and overrides onNetReqResult(RespBase data). The service interface returns Observable<RespBase> for every call, and RespBase carries code, success, message, msg and the payload as text. So the type argument adds nothing. I am probably making HttpSubscriber fixed to RespBase, and once it is, passing <RespBase> no longer compiles. I can't just leave HttpSubscriber generic and drop the argument here. As a raw type it would erase to Object, and an onNetReqResult(RespBase) override would probably no longer match.

The overrides keep their RespBase parameter, and nothing else in the callbacks changes. SettingLoginPasswordActivity's register call needs the same edit. Every other HttpSubscriber<...> use across the project still needs a look, especially any that relied on a type other than RespBase. To test, the project should compile, and both the pickup-code lookup and the verification should still deliver the answer to onNetReqResult.